The Data Matrix encoder only understands its own shape and size types when reading hints. Anyone passing ZXing's standard values, a `SymbolShapeHint` under `EncodeHintType.DATA_MATRIX_SHAPE` or a `Dimension` under `MIN_SIZE`/`MAX_SIZE`, gets a `ClassCastException` instead of a symbol. It also runs its own text compaction, codeword encoding and symbol lookup instead of ZXing's Data Matrix machinery.

The encoder should accept the standard ZXing hint types and build its symbols with ZXing's Data Matrix encoding, error correction, placement and symbol definitions. Callers can then use it like any other ZXing writer and get consistent output.

Today `encode` starts with a default shape of `ForceAspect.FORCE_NONE` and null `DimensionSize` bounds. When hints are present, it casts the `DATA_MATRIX_SHAPE`, `MIN_SIZE` and `MAX_SIZE` values to those local types. It then compacts the text with `TextCompactor.encode` and looks up a `SymbolInfo` from the encoded length. It adds error correction with `SymbolEncoder.encodeCodewords` and places the modules with `DefaultPlacement`. The comment admits that a hint of another type fails the cast. A caller using ZXing's own `SymbolShapeHint` and `Dimension`, which is what `EncodeHintType` users naturally reach for, hits exactly that failure. That mismatch is the root of the problem.

I could write adapters that convert ZXing's hint values into the local types. But that keeps two parallel encoding stacks alive and leaves the output free to drift from ZXing's. I'll switch the pipeline instead. Hints become `SymbolShapeHint` and `Dimension`. Data encodation goes through `HighLevelEncoder.encodeHighLevel` and error correction through `ErrorCorrection.encodeECC200`. `SymbolInfo` and `DefaultPlacement` come from the ZXing `datamatrix.encoder` package. The call shapes line up: the high-level encoder takes the same contents, shape, min and max arguments. `SymbolInfo.lookup` keeps its length, shape, min, max, fail flag signature. The placement constructor still takes the codewords and the symbol's data width and height. The ordering constraint stays as it is, because the symbol is still chosen from the encoded length and so must come after high-level encoding.

The low-level matrix builder also needs attention. It reads `horizontalInterval` and `verticalInterval` from the symbol info to decide where each data region starts and ends. ZXing's `SymbolInfo` describes a region by `matrixWidth` and `matrixHeight`, which are probably exposed as fields the same way. `horizontalInterval` acted as the region's row count and `verticalInterval` as its column count. So rows map to `matrixHeight` and columns to `matrixWidth`, and I must not swap them. Several checks depend on this mapping. The alternating top border is drawn when `y % matrixHeight` is 0, and the solid bottom border when it equals `matrixHeight - 1`. The solid left edge goes where `x % matrixWidth` is 0, and the alternating right edge where it equals `matrixWidth - 1`. The fill patterns themselves stay the same.

A few edge cases need care. With null or empty hints, the defaults of no forced shape and no size bounds must still apply. Each hint should override its default only when present, as now. A hint of the wrong type will still throw `ClassCastException`, and the comment keeps documenting that. The negative-dimension check ahead of all this stays where it is. The `ByteMatrix` import may not be needed by the rest of the file. That still needs a look, so it doesn't become an unused import.

Other code in the project probably still refers to `ForceAspect`, `DimensionSize`, `TextCompactor` and `SymbolEncoder`. Those usages need checking and either migrating or removing. The same goes for any callers that build hints with the old types, since they now fail the cast.

Tests should pin down a few things. Passing `SymbolShapeHint.FORCE_SQUARE` and `FORCE_RECTANGLE` must produce square and rectangular symbols respectively, without exceptions. `Dimension` min and max hints must constrain the chosen symbol size. Most importantly, a symbol large enough to have more than one data region, in both axes and for a rectangular shape, should be compared module by module with ZXing's own `DataMatrixWriter` output. That comparison catches any swap of `matrixWidth` and `matrixHeight` in the border logic, which single-region symbols would hide.